When an upgrade licence is added against an existing licence, the licence being upgraded is released from its installations and marked Disposed. Installations that relied on it lose their licence, the old software's compliance count falls, and the upgrade no longer appears under the base licence's upgrade view. Adding an upgrade should leave the base licence active and allocated, exactly as it was. The base licence should then list the upgrades bought against it and count them, so purchase history and compliance stay correct.

Right now addOtherSoftwareLicense creates the new licence and records an upgrade row with UPGRADEDTO set to the form's component. Then, if baseLicenseId is not null, it calls deAllocateLicenses on the base and sets that licence's status to "Disposed" through the private setStatus helper. That step is the problem. Installations allocated to the base lose their licence, and the base stops counting. The intent is for the base to stay as it is, with its upgrades shown and counted by it. Changing the status to something other than Disposed would still release the allocations, so the right fix is to drop the release-and-dispose step entirely.

Once that step is gone, setStatus has no other callers here, so I'll delete it. The allocated-count update method next to it stays as it is. The Javadoc on addOtherSoftwareLicense also has to change so it says the base licence is kept. After creating the licence, the method still calls updateLicenseDetails and markForCompliance on the component, as before. One case to keep in mind is an upgrade that doesn't name the software it upgrades. The page test expects that to be refused with the add-error message, so that rejection has to keep working.

For tests, the compliance test that asserted Disposed and a null LICENSEID on the installation is now wrong. I'll cut it down to just the renewal part. A new page-level test should add an upgrade against an allocated base and check three things: the base is still Active and still holds the installation, only the valid upgrade key exists, and the upgrade/downgrade list view for the base shows the new upgrade row.